The game's end-to-end test does not check enough of the duel and final-round behaviour. The human player always fires at whatever target the cursor starts on, so duels over castles are rarely played. When the test reaches a numeric tie-break question, it never checks that only a draw, with both duellists answering right, leads there. The check that the last round runs in score order is also loosely timed and could fire at the wrong moment. I want the test to reach castle duels reliably and to pin down both rules exactly.

Right now the test loop checks the score-ordered last round when the stage is 20, `queue.readIndex` is greater than 6, and the check has not run yet. It asserts `c.gameOver` inside that block, so if the condition holds before the game is over, the test fails instead of waiting. I want the check to run exactly at the start of the last round: stage 20 or 22, `readIndex` equal to 7, and `c.gameOver` already set. Making these part of the condition means the check fires only once the game is in that state. Comparing items 6, 7 and 8 by strength stays the same.

On the human's turn at stage 22 the test simply presses FIRE. Whatever territory the cursor rests on gets attacked, so castle duels, and the tower logic the `Duel` helper already records through `target.timer`, are seldom exercised. Before firing, I'll move the cursor towards a candidate whose `timer` is positive, reading `GameMenus.board`'s `selectedIndex` to find the current target. I'll press the direction of the larger of dx and dy, then wait for `subStage()` to return to 0 before the next press. The loop is capped at eight presses so a layout the arrows can't reach can't hang the test. If no castle is among `GameController.humanPlayer.candidates`, or the cursor is already on the last one in the list, it returns and fires as before. Picking a castle by simulating key presses, rather than setting the selection directly, keeps the test driving the real input path.

For the numeric question I'll record `c.lastChoice` in `Duel.result` as a new `bits` field. I'm reading it as one bit per duellist for a right answer, so 3 means both were right. That reading is an inference I still need to confirm against the controller. Then, when stage 27 appears, I assert `bits == 3`. The assertion has to come before stage 26 or 27 replaces `duel` with a new `Duel`, so it sits ahead of that block.

The test should then pin down three things. The last round is sorted by strength once the game is over. The human actually steers to and attacks castles when one is available. Reaching stage 27 always follows a duel where both players were right.